The product card call sites disagree on the names they pass: the same callbacks and inputs appear as onClickProduct, onItemChecked, itemCheckAll, isFreeGiftView and quantity depending on the screen. The free-gift list should use the card's actual parameter names so it compiles and reads like the other lists.

In the free-gift list, the product card is called with onClickProduct, onItemChecked, itemCheckAll, isFreeGiftView and quantity. Other lists, such as the recommended, carousel, offer and grid views, are moving to one set of names: onClickItem, notifyMe, itemCount, logOut and product. So this call site probably no longer matches the card's signature and has to follow. The mapping is onClickProduct to onClickItem, onItemChecked to notifyMe, itemCheckAll to itemCount, isFreeGiftView to isFreeGift, and quantity to remain.

This is a rename only. The lambdas stay empty no-ops, the plus and minus handlers still forward item, and rewards plus the trailing empty content lambda are untouched. I keep named arguments rather than positional ones so the card's parameter order doesn't matter. The main check is that the build succeeds. Beyond that, a test should confirm that a free-gift card still shows remain and that its click and plus/minus handlers still fire for the right item.